The ARouter injector for IndexItemBuyStyleView, like its sibling injectors, looks up its services through an unclear class, `a` from `f.b.a.a.b`, via `a.c().g(...)`. It should go through ARouter's public launcher API instead, so the lookups are readable and tied to a documented entry point.

Right now `inject` fills `serializationService` with `a.c().g(SerializationService.class)`. It then casts the target to IndexItemBuyStyleView and sets `socialBusinessService` and `accountService` the same way. Nothing says what `a`, `c()` or `g()` are. They probably act as the router singleton and its service lookup, but I still need to check that. I'll switch each call to `ARouter.getInstance().navigation(X.class)` and import ARouter's launcher in place of `f.b.a.a.b.a`. I'm not keeping a local alias or wrapper, because that would just move the unclear name somewhere else.

The cast stays as it is, so a target of any other type still throws ClassCastException. The services are still fetched again on every call. The same swap is needed in the other `$$ARouter$$Autowired` injectors, such as AuctionDetailActivity, BidPanelDialog, FollowAuctionFragment and EarnestMoneyDialog. A test should inject into an IndexItemBuyStyleView with the router initialised, then check that both fields hold the instances that ARouter returns for those service classes.